The settings screens (quantity decimal, price decimal, costing method, order number, purchase, scan) no longer build against the shared components they use. They call the setting presenter, the header bar's left button and the single-select row view under names that don't match what those components currently expose, and the calls are spelled differently from screen to screen. Bring each screen in line with the current component interfaces so the app builds again. Fetching, saving, the back-button save and pre-selecting the stored option should all behave as they do today.

In this activity, initPreViews wires the header's left button to saveSetting through the `leftView` property. initDataAfterViews calls `presenter.fetchSettingInfo`, and saveSetting calls `presenter.saveSettingInfo`. The method that shows the stored decimal calls `select()` on whichever of the five views matches its key. The sibling activities use yet other names for the same operations: `getSettingInfo`, `markSelected`, and named arguments `url =`/`req =`. These don't agree with each other, and they probably no longer agree with the presenter, HeaderBar and CommonMultTextSingleSelectItemView as they stand now. That is why they fail to resolve.

I won't add aliases or shims to the components. I'll align every caller on one set of names: `fetchSetting`, `saveSetting`, `getLeftView()` and `setCurrentSelect()`. This probably means the left view and the scan row's label are reached through getter functions and not Kotlin properties. Here the save call passes its arguments by position, so only the method name changes. In the price and purchase screens the named arguments must become `path =` and `param =`, or they still won't compile. ScanSettingActivity also needs `getMLabelTv()` for its label, and the non-null `tabBar.getLeftView()`.

Behaviour should stay the same. The back arrow still saves, and the screen closes later when the result comes back. A decimal that matches none of the five keys still selects nothing. The null-safe assignment before the first fetch still skips. A check should confirm that every settings screen compiles. It should also confirm that tapping the header's back button triggers the save request to the same path, and that each stored key pre-selects its matching row while an unknown key selects none. I'll still look over the remaining callers of these components for the old names.